The coin balance is read straight off the game state, so coin handling stays spread across that object rather than living in one place. Coins should now be reached through a dedicated wallet held by the game state, and the tests that check coin payouts need to follow that route.

Right now every mini-game test records the balance with app.gameState.getCoins() before play. After finishing, it asserts the new balance equals the old one plus the value of the view's pointsCounter, or a fixed amount in the hoops case. Connect2ViewTest does this around game 32. Once coins move behind a wallet field on the game state, these reads must go through app.gameState.wallet.getCoins(). I could keep a forwarding getCoins() on the game state so the tests compile unchanged, but that would leave two entry points for the same number, and it is better if the tests use the real route.

The assertions keep the same meaning. Coins at the start plus points earned must equal coins at the end, and the achievement check is untouched. This rename also has to go into the other mini-game tests, the home-start test that expects zero coins, the save/reload comparison in AppTest, and the pet menu test, which checks that reselecting a pet costs nothing.